When an Activity is not a LifecycleOwner, the `coroutineScope` fallback builds its context from unclear calls that hide which dispatcher it runs on. It also reports through `ErrorReporting` rather than the assertion facility. The fallback should plainly run on the main dispatcher and fail an assertion unless assertions are disabled.

Right now `Activity.coroutineScope` returns the owner's `lifecycleScope` when there is one. Otherwise it builds a fresh `CoroutineScope` from `s04.a.U(uk3.c())`. I can't tell from the names what context that yields, and a reader can't either. I want the intent to be explicit. The fallback should be an empty context plus `Dispatchers.Main`, since anything launched from an Activity is expected to touch UI. That means importing `Dispatchers` and `EmptyCoroutineContext`. I'm keeping `EmptyCoroutineContext.plus(...)` rather than just `Dispatchers.Main` so the call keeps the same shape it has now.

The misuse signal also changes. A non-LifecycleOwner Activity is a programming error, so it belongs with `Assertions.fail`, guarded by `Assertions.isDisabled()`, in place of `ErrorReporting.report`. I still need to confirm that `Assertions` is reachable from this file without a new import. The message text stays the same. Each read outside a LifecycleOwner still builds a new, never-cancelled scope, as the comment says.

Tests should pin two things. First, the fallback scope's dispatcher is Main. Second, the assertion fires with that message when assertions are enabled and stays silent when they are disabled.